The live call realtime activity notification is assembled through a builder whose type and methods have one-letter names such as h.c_2, r, i, m, n and b. Nobody can tell from reading it which notification properties are set, so reviewing or changing the notification means guessing. I want this notification, along with the matching foreground-service notification, written against the standard, readable notification builder API. It must produce the same notification: the same icon, title, text, flags, category, priority, visibility, large icon, tap intent and action buttons.

Today the notification builder makes sure the channel exists and then creates a builder with the context and the channel ID. It chains about fifteen single-letter calls, adds one action for each entry in model.actions in list order, and finishes with b(). The arguments hint at what each call means: model.title, model.contentText, model.ongoing, Notification.CATEGORY_SERVICE, PRIORITY_LOW, VISIBILITY_PUBLIC, the large icon and the open intent. The names themselves say nothing. That makes it easy to get a flag wrong, for example to mix up which of the boolean calls controls "show when" and which controls the chronometer.

I plan to switch to NotificationCompat.Builder with its named setters. From the arguments and their positions I read the calls as setSmallIcon, setContentTitle, setContentText, setOngoing, setOnlyAlertOnce(true), setWhen(0L), setShowWhen(false), setUsesChronometer(false), setProgress(0, 0, false), setCategory, setPriority, setVisibility, setLargeIcon and setContentIntent. I read a() as addAction and b() as build. I am keeping the call order and every argument value unchanged, so only the names change. The action loop stays as it is: one action per list entry, in list order, and none for an empty list. The foreground service builds a similar notification and checks notificationsEnabled through k.d(this).a(). It gets the same treatment, using NotificationManagerCompat.from(this).areNotificationsEnabled().

The new import comes from android.support.v4.app, but this file already uses androidx.core.content.ContextCompat. I still need to confirm that the module's dependencies provide that NotificationCompat and resolve it as expected. A test should build a notification from a sample model and check the result: the title and text extras, FLAG_ONGOING_EVENT following model.ongoing, FLAG_ONLY_ALERT_ONCE set, when equal to 0, the category "service", the low priority, public visibility, a non-null contentIntent, and an actions array that matches the model's list in length and order, including an empty list.